The binding adapter `setOrderShopGoodsList` names its goods-list parameter `refundInfoList`. It feeds ordered goods to the confirm-order screen, not refund information. The misleading name makes the code harder to read and maintain, so the parameter should describe what it actually holds.

Right now `setOrderShopGoodsList` takes an `ObservableArrayList<ItemOrderGoodsVM>?` called `refundInfoList`. It gives a wrapper linear layout manager to the RecyclerView and builds a `com.lordalio.common.adapter.BindingAdapter` with `R.layout.order_item_order_goods`, the `ConfirmOrderActivity` handler and that list. Nothing about refunds is involved. The name is probably left over from a similar adapter elsewhere, and it points readers the wrong way. I'll rename the parameter to `goodsList` and pass that name on to the adapter constructor.

This is a local rename only. Data binding matches on the attribute names in `@BindingAdapter(value = ["setOrderShopGoodsList","setEventHandler"])`, not on the Kotlin parameter names, so XML layouts and callers are unaffected. The null-list case still goes to the adapter exactly as before. No behaviour changes, so no new test is needed. A build that exercises the confirm-order layout's data binding is enough to confirm nothing broke.